The hand-written Koin factories that build our view models and firmware use cases name their local variables with cryptic abbreviations such as rpzuc, rpzuc2, rmzuc and rmzuc2. The ReadProgramViewModel factory in particular passes nineteen positional arguments, and several of these names differ only by a suffix. Comments have had to be added just to say which is which. This makes it easy to swap two arguments without noticing and hard to review the wiring. The locals should have names that say what each dependency is, so the code reads without those warnings. Behaviour must not change.

Today ReadProgramViewModelFactory.invoke reads the DeviceType from the first request parameter. It then resolves eighteen use cases one at a time from the Koin instance registry, each by class with an empty name, and casts each to its type. The results are held in locals named rpcuc, rppuc, rpauc, riuci, rtcuci and so on. They are passed positionally to the ReadProgramViewModel constructor, with the device type last. The names carry no meaning beyond initials of the type. Where two types share initials, the code falls back on suffixes: rpzuc/rpzuc2 for the program-zone and param-zone readers, and rmzuc/rmzuc2 for the metier-zone and message-zone readers. Two comments exist only to explain those pairs, and a third says they are the likeliest to be swapped in the argument list.

That is the real problem. The comments admit that the names themselves invite a mix-up. In a long positional call, a swap between two arguments of different types would probably be caught by the compiler. But nothing in the names helps a reader check the order by eye. Rather than add more comments, I rename every local after the use case it holds: readProgramZoneUseCase, readParamZoneUseCase, readMetierZoneUseCase, readMessageZoneUseCase and so forth. The type of ReadIdentityUseCaseInterface becomes identityUseCase and the device type becomes deviceType. With that done, the comments that only explained the suffixes no longer say anything useful. I drop them and shorten the positional-order comment to its first sentence. I keep the comments that carry real information: the note that the first request parameter ends up as the last constructor argument, the note on the four password use cases, and the note that WriteFileUseCase comes from a different package.

I consider switching the constructor call to named arguments, which would make order irrelevant. I keep it positional for now so this stays a pure rename. Named arguments depend on the exact parameter names in ReadProgramViewModel, which I would need to check first. They are probably close to the new local names, but that still needs a look. I also leave the resolve calls and the casts exactly as they are. Only the identifiers change.

Resolution depends on the class and on the name string passed to InstanceRequest, never on the Kotlin local name, so renaming cannot change which instance is injected. The argument order has to be carried over exactly. I map each old name to its new one and keep the nineteen slots in the same sequence, ending with writeFileUseCase and then deviceType. In the firmware factories, the "generic-write-response" string used to look up the BaseUseCaseWithCommandInterface must stay untouched. Only the variable holding the result gets renamed.

For consistency the same renaming goes into the sibling factories. DiagnosticViewModelFactory gets identityUseCase, readControllerStateUseCase, readControllerStatusUseCase and the rest in its DiagnosticViewModel call. CommonFirmwareDataFactory and SlimFirmwareDataFactory get readIdentityUseCase, firmwareGenericUseCase, statusUseCase, runStopUseCase and firmwareFileUseCase. In SlimFirmwareDataFactory the string parameter becomes deviceMacAddress instead of argument, and its remaining locals need the same treatment. Other factories built the same way probably need a pass too.

Since behaviour is meant to be identical, a test should pin down the wiring rather than the names. It should start the Koin module and resolve ReadProgramViewModel with a DeviceType parameter. It should then check that construction succeeds, that the device type arrives as the device type, and, where the view model exposes them, that the program-zone/param-zone and metier-zone/message-zone readers land in their intended slots. The same kind of smoke test for DiagnosticViewModel and the firmware use cases would show the other renamed factories still build their objects.